The fragment that shows the recent marking list overrides lifecycle hooks whose names no longer match the renamed BaseFragment callbacks. It also calls the list view's opaque d() method. The hooks need to line up with the base class again so they keep being called, and the reload call should read clearly, matching the sibling fragments that are being updated the same way.

RecentListMarkingFragment currently overrides onCreateFragment, onCreateContentView, onStartFragment, onDestroyContentView and onStopFragment. BaseFragment's hooks are being renamed to onInit, onCreateContent, onFragmentStart, onReleaseView and onFragmentStop, and RecentMarkingFragment already moves to onCreateContent. The @Override annotations mean the stale names probably stop compiling, so each method has to take the base class's new name. RecentListMarkingView's d() becomes reload(), which RecentMarkingFragment already calls. This fragment uses it in two places: right after building the view in onCreateContent, and in refresh(). The comment about d() needs the new name too.

The behavior stays the same. A fresh view is built and reloaded on each content creation, recentView always holds the newest view, and refresh() still does nothing when recentView is null or the fragment is not added. Whatever lies between the hunks is still worth checking for old names. A test should confirm that onCreateContent returns a reloaded view and that refresh() skips the call when the view is null or the fragment is not added.